On the credit certification screen, the address field of the ID card front is filled with the card's issuing authority instead of the holder's address. When the page is reopened with stored data, the form should show the real residential address so users can check and submit correct details.

Right now, when certification data is loaded, the front-side address field creditCertificationEditFaceAddress is set from getQfjg(). That is the issuing authority (签发机关), which belongs on the back of the card. The entity has no field for the address at all. So the wrong value is shown, and on submit the wrong value is probably sent back. I'll add a zz field with a getter to the entity's data class and bind the address field to getZz(). I'll leave qfjg where it is, because the back-side issuing-authority field probably still needs it. I won't try to reuse qfjg or derive the address from another field; the response carries it separately.

If zz is absent, nullToEmpty keeps the field blank rather than crashing. It's worth checking that other places which read the address, such as submission code, use the same source. The test should reopen the activity after certification and assert that the screen contains the stored zz value.